The square-thumbnail code in ThumbnailLoader is hard to follow because its local variables are named for the wrong things. A variable called `width` holds an aspect ratio. Variables called `height` and `width2` hold scale factors. `width3` and `height2` hold the pixels left over beyond the 96 px crop. Anyone who reads or changes the scale-and-crop logic has to decode these names first. I want the names to say what each value means. The thumbnails must come out exactly the same, pixel for pixel.

The method scales a video frame so that its shorter side comes close to 96 px, then crops a centered 96×96 square. To do this it compares the frame's width/height ratio with a target ratio of 96/96. That target is always 1.0, as the existing comment says. On the wide branch the scale factor is 96 over the height. On the other branch it is 96 over the width. If that factor falls between 0.9 and 1.0 inclusive, the matrix is set to null and no scaling happens. Finally, the excess on each axis is clamped at zero, and half of it becomes the crop offset passed to `Bitmap.createBitmap`.

None of that logic needs to change. The problem is only the names: `width` is the aspect, `f2` is the target aspect, `height` and `width2` are the same kind of scale factor on different branches, and `width3` and `height2` are excess pixel counts. I'll rename them to `aspect`, `targetAspect`, `scale` (used on both branches, since each is scoped to its own block), `excessWidth` and `excessHeight`. I'm deliberately not restructuring anything, for example merging the two branches into one min/max computation or dropping the constant ratio. Doing so would mix a behavioral risk into what should be a pure readability change. The existing comments already describe the arithmetic and can stay as they are.

Each rename has to stay local to its block. The inner `scale` on each branch must not clash with anything in the enclosing scope, and `f` from the first `setScale` call keeps its name. The edge cases worth re-checking are the ones the comments describe. A 100 px short side gives a factor of 0.96, which lands in the skip range and is cropped at its centre. A 171×96 scaled frame crops from x=37, y=0. Both results should be unaffected because only identifiers change.

A test should pin the outputs down so the rename can be proven neutral. It should check that a wide frame and a tall frame each produce a 96×96 bitmap with the expected crop offsets. It should also cover a frame whose scale factor sits inside the 0.9–1.0 window, to confirm the unscaled path behaves as before.